On the vendor details screen, tapping the call icon for a vendor the backend no longer lists should do nothing instead of failing. The map icon should open a query with just the address, properly URL-encoded, without the brackets it currently carries.

Today the onClick handler for imgv_call_logo reads al_vndr_cont1.get(0) unconditionally. Its comment already admits at least one "Data" entry is required. For a vendor with no detail row, such as an unknown Vendor_id, those lists stay empty, so the tap indexes an empty list. I will guard the branch on !al_vndr_cont1.isEmpty() rather than catching the failure, so a tap before or without data is simply ignored. The existing mobile_no versus telephoneno choice stays as it is. The map query needs fixing in the same class: the address currently appears as "[12 FC Road, Pune]" and should be encoded instead.

In the test I will open Details with Vendor_id "999" and wait until list_alldetail has zero rows. That test assumes the fake backend returns no row for that id, which still needs a check. Then I assert callFrom returns null. The map assertion becomes endsWith "maps?q=12%20FC%20Road%2C%20Pune", which pins spaces as %20, the comma as %2C, no brackets, and nothing trailing.